The current-weather widget provider leans on a set of local one-off helper types for coroutine scopes, launching, work scheduling, null checks, intents and its own state and presenter classes. These duplicate what the standard coroutine and work-scheduling libraries and our shared widget domain and UI modules already provide. They also keep this provider off the dependency-injection base class the other widget providers are moving to. I want it to use the same library, injection, presenter and display-model types as the forecast and graph widgets. Widget behaviour must stay the same: loading, success, error and permission views, refresh, and the enable/disable scheduling.

Today the provider extends BaseAppWidgetProvider and keeps a static Companion. Its scope comes from ScopeFactory.create over ContextMerger.plus(AlphaMath.supervisorJob(), DispatcherSource.dispatcher). Work is started through CoroutineLaunches.launch(scope, null, null, job, 3), which reads like a default-argument call with a flag mask. The presenter is a CurrentWeatherPresenter. State arrives as SuccessState, NoInternetError2, PermissionState or LoadingState4, and success reads the raw field city off the state and temperature, rain, wind, rainStateRes and iconRes off a WeatherDetails. Null-injection guards go through ObjectsUtil.throwUninitialized, and scheduling goes through WorkQueue and ForecastWidgetScheduler.requestUpdate and schedulePeriodicUpdate. None of these wrappers add anything the real libraries don't already do. The domain use cases and IntentProvider also live in proper packages now, so these shadow types only keep this widget apart from the others.

I'll swap each one for what it wraps, keeping the same behaviour. The scope becomes a CoroutineScope from CoroutineScopeKt over SupervisorJob plus Dispatchers.getMain(). The supervisor matters, as the comment says, because one widget's failed update must not cancel the rest. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults the flag mask stood for and drops the trailing null and 0 from the WidgetUpdateJob constructor. The presenter type becomes WidgetPresenter, shared with the forecast and graph providers, and the superclass becomes the generated Hilt base. The null guards become Intrinsics.throwUninitializedPropertyAccessException, the equality check becomes Intrinsics.areEqual, and the work queue becomes WorkManager.

The state types map onto the sealed CurrentWeatherWidgetDisplay: Success, Error, Permission and Loading. Success exposes getCityName() and getCurrentWeatherDisplay(), a WeatherBarDisplay.Success. Its getters are getTemperature, getAmountOfRain, getWind, getRainStatus, which still goes through context.getString, and getIconDrawableId. I could have kept a local adapter type to avoid touching showSuccess, but that just rebuilds the layer I'm removing. For the fall-through branch I'll throw NoWhenBranchMatchedException instead of reporting and returning, since the hierarchy is sealed and an unknown state really is a bug. Nothing gets pushed either way.

WidgetStateNotifier used an int selector, 0 for disabled and 1 for enabled. I'd rather call it as a lambda into notifyDisabled or notifyEnabled with the continuation, so its constructor takes only the provider and those two methods need to exist. The scheduler calls become enqueueOneTimeWork and enqueuePeriodicWork. The periodic one now builds a real PeriodicWorkRequest with a CONNECTED network constraint. onDisabled cancels the unique work "SYNC_PERIODIC_LATEST_FORECAST_WIDGET", so I need to confirm the scheduler enqueues under exactly that name.

The ripple is wide. ForecastWidgetProvider and GraphWidgetProvider need the same treatment, and WidgetUpdateJob has to call updateWidgetUI with the new display type. Callers of the dropped Companion need checking. The Hilt base class probably needs the provider annotated as an entry point so the injected fields get set before onReceive. The permission branch still builds its intent from every widget id of this provider, now through WidgetExtKt.getPermissionIntent, and the refresh intent through WidgetExtKt.getPendingSelfIntent with JvmClassMappingKt.getKotlinClass.

Tests should drive updateWidgetUI once per display variant. They should check the container visibilities and that appWidgetManager.updateAppWidget is called for the id. For Success, the city, temperature, rain, wind, rain-state text and icon should come from the display. The permission intent should carry all provider widget ids. onEnabled should enqueue both one-time and periodic work, onReceive with the update action should enqueue one-time work, and onDisabled should cancel the named unique work. Reading an uninjected getter should throw UninitializedPropertyAccessException.